The method in the series volume fragment that loads the volume list and shows a progress overlay has a stray "2" suffix. That suggests a second variant that does not exist and makes the code harder to read. It should have a plain, descriptive name everywhere, with loading behaviour unchanged.

Today `updateLayout2(upDown, offset, count)` in `SeriesVolumeFragment` must be called from the main thread and fetches a page of volumes while showing the white overlay and progress bar. When a load is already visible and `upDown` is true, it ignores the append request, but full reloads still go through. Three call sites use it. The fragment's own initial load calls `updateLayout2(false, 1, 50)` after bumping `requestCounter`. In `SeriesScreenFragment`, the scroll paging path requests page `loadedPages + 1` only while `loadedPages < lowestVolumeNo`, where `loadedPages` is the adapter count divided by 50 and rounded up. The sort toggle collapses the grid height to 0, increments `requestCounter`, and reloads from page 1.

I am renaming the method to `updateLayout` rather than keeping the old name as a delegating alias. An alias would keep the confusing name alive, and the method is `public final`, so no subclass overrides it. Before doing this I still need to check that the class has no existing `updateLayout` with the same parameter types, and that nothing else, such as reflection or other classes, calls the old name. Arguments stay exactly the same at every call site. A compile plus a quick check that scroll paging and the sort reload still fire the same requests should be enough.